The helper that activities and fragments use to open another screen is called startActivity2. The name says nothing about what it does, and it looks like a stray duplicate of the platform's startActivity. We want every caller across the app to use one descriptive name for this helper. Each navigation, its transition type, extras and request code should behave exactly as it does now.

Every screen that navigates here calls startActivity2 with a target class and a TransitionType. That is CAN_BACK with extras, or FOR_RESULT with a request code, usually with extras as well. In this web-view activity that covers three calls: opening PicturePreviewActivity after a photo is picked, opening CameraActivity from the JavaScript bridge, and opening PdfViewActivity for PDF preview. The problem is only the name. The trailing "2" gives a reader no hint that the method builds the intent, applies the transition, and sends result requests through the given request code. I am renaming it launchActivity. I am not overloading startActivity, because an overload would sit right next to the framework method and invite calls to the wrong one.

The arguments at every call site stay untouched. The same bundles are passed, and REQUEST_CODE in FOR_RESULT calls is unchanged, so onActivityResult keeps matching (the resultCode == 17 branch here, the 32767 code in PdfViewActivity). Callers live in activities and fragments, including MyTestPaperListLibFragment, so the helper on the base activity and on the base fragment probably both need renaming. Every caller in the project has to switch at once, or the build breaks. The compiler enforces that, so no behavioural test is needed beyond a clean build. A quick check should still confirm the camera and PDF flows still return results.